The medical-centre map screen, like the other map screens, keeps receiving location updates after the user leaves it. The listener is never unregistered, so GPS and network lookups keep draining battery and keep calling into a screen that is no longer visible. Each return to the screen probably adds another listener on top. The screen should stop location updates while it is in the background and start them again when it comes back. Separately, the screen places the own centre's marker on the map twice. It should appear once.

Today, when comprobarPermisos() passes, the activity gets the LocationManager and creates a LocationListener that calls actualizarDistancia(selectedMarker) on every fix, then registers it with requestLocationUpdates. The listener lives only in a local variable, so nothing can unregister it later. I believe this registration runs from onResume, which still needs a check. If so, every pause and resume cycle leaves the old listener registered and adds a new one, and all of them keep the activity alive and keep the providers running. Separately, in both language branches the own medical centre's MarkerOptions goes to mapa.addMarker twice: once assigned to selectedMarker and once with the result discarded. That leaves a duplicate marker under the tracked one.

The fix is to promote locationListener to a field and override onPause to call locationManager.removeUpdates on it, leaving re-registration to the existing resume path. I prefer this over unregistering inside the listener or in onDestroy. onDestroy would still let updates run while the screen is only stopped, and it would not address the stacking on resume. The null check covers the case where permissions were denied and no listener was ever created. locationManager is assigned in the same block as the listener, so it is non-null whenever the listener is. For the marker, I simply drop the second addMarker call, keeping the one whose result feeds selectedMarker.

MapaDentalActivity, MiCocheActivity and MapaActivity (where the local is called locListener) share the same pattern and need the same field and onPause. MapaDentalActivity also has the double marker. A test should check that no updates are delivered after onPause, that exactly one listener is active after repeated pause and resume cycles, and that exactly one own-centre marker exists.